When listing enums (findEnumList) or a menu's distinct enum columns (findModuleEnumMenuList), any failure is only printed, and the caller gets back null instead of an error. A bad query, or a request missing pageNo or pageSize for the menu listing, then looks like an empty result or fails later with an unrelated null dereference. I want these failures to reach the caller as exceptions so they can be handled or reported properly. The stack trace should still be logged as before.

Right now both findEnumList and findModuleEnumMenuList wrap their query building and execution in a try block whose catch only calls e.printStackTrace(), then fall through to return list. The Javadoc says plainly that null comes back on any exception. In findModuleEnumMenuList the pageNo and pageSize values from MapUtils.getInteger are unboxed straight into int, so a missing key throws. That error is swallowed and callers get null with no sign of what went wrong.

I'll keep the printStackTrace so the logging stays the same, and add a rethrow of the caught exception in both catch blocks. I prefer that to removing the try/catch, because the existing trace output stays put. I also prefer it to wrapping the exception in a new type, which would change what callers see for no gain. Whether a bare rethrow compiles without a throws clause depends on what the try bodies can throw. If only unchecked exceptions are possible, Java's precise rethrow allows it. Otherwise the method signatures, and the EnumMgrDao interface, need a throws clause. I have to check that. I also need to update the Javadoc and the inline comment about the unboxing, since they both promise a null result.

Callers of these two methods probably rely on the null today, for example with null checks or by treating null as empty. I need to review them, along with any service or controller layer that should now catch and report the error. A test should pin down that findModuleEnumMenuList throws when pageNo or pageSize is missing, rather than returning null. It should also confirm that a failing query in findEnumList propagates as an exception.